The progress listener attached when a download starts is a separate helper class in the download package. All it does is tell the service's notifier to refresh download progress. The download start path should report progress directly without that extra class, so this logic lives in one place and is easier to follow.

In StartDownloadTask, once the item is found and is allowed to download now, the task sets a progress listener built as new ActionItemContent(service, item). That wrapper probably exists only to forward progress to service.notifier.updateDownloadProgress, so it adds a class and an import for one call. A lambda that takes the progress value and calls service.notifier.updateDownloadProgress(service.getBaseContext()) does the same job inline. It captures the local service variable the code already takes from this.service. I would rather do this than keep a named class, because the listener holds no state of its own.

I still need to check that ActionItemContent did nothing more with the item, such as tracking it or writing its progress value. If it did, that work must move into the lambda. I also need to confirm the listener type is a single-method interface, so a lambda fits. Then I can delete the class and any other uses of it. A test should check that a progress callback on the item reaches the notifier's updateDownloadProgress.